The receiver address on the printed sub-order is cut to a maximum length before drawing: 30 characters on the first copy and 52 on the second. In both places the shortened text is held in a local variable named `s`, which says nothing about what it holds. Anyone tuning these limits or the address boxes has to re-read the expression to learn that it is the clipped address. The name should say what the value is. Nothing that gets printed should change.

In the two spots that print the receiver address, the code takes `receiverAddress` and keeps it whole if it is shorter than the limit (under 30 for the first copy, under 52 for the second). Otherwise it takes `substring(0, n)`. The result goes into a local `s` and is passed straight to `iPrinter.drawText`. The first copy's box runs from 90,325 to 475,380 with `fontSizeSmall`. The second runs from 90,710 to 380,780 with size 16. Logically this is fine. The only problem is that `s` hides the meaning, and the second block already carries a comment explaining why its limit is 52, which makes the bare name stand out more.

I'll rename both locals to `clippedAddress`. Both occurrences compile today with the same declared name, so they probably live in separate methods or blocks, and giving them the same new name keeps that symmetry. The repeated length-check-and-substring pattern does suggest a small helper that takes the limit. I'm leaving that out: this is meant to be a naming change with no effect on output, and the two limits are tied to different box sizes that readers should see next to each drawText call. I also leave the truncation logic, the limits, the coordinates and the font sizes exactly as they are. Any handling of a missing or odd `receiverAddress` is out of scope.

Before renaming, I need to check that nothing else in either scope uses `s` after these lines, so no reference is left pointing at a name that no longer exists. There are no other callers, because these are locals. Verification is that printed output stays the same. That means drawText receives the same strings for addresses shorter than, equal to and longer than each limit, especially exactly 30 and exactly 52 characters.